A data load request currently describes what it loads with a loader-type enum, while the code that builds and consumes these requests probably reasons in terms of resolution levels. Callers have to translate between the two, or keep two parallel vocabularies for the same idea. A request should carry the resolution level (ResolutionLevel) directly, both when passed to any of its constructors and as the stored value. When nothing is given, it should default to an undefined level, so that requests behave the same as today apart from the type.

Right now `DataLoadRequest` keeps a public field `loaderType` typed as `LoaderType`, defaulting to `LoaderType.Undefine`. Four constructors take a `LoaderType` as their second argument and store it there: the ones with byte count and buffer duration, with byte count only, with start offset only, and the one taking a `PreloadCallback`. The value that matters to callers is probably a resolution level, so the request's own type is the mismatch. I want the field and every constructor parameter to use `ResolutionLevel`, with the default becoming `ResolutionLevel.Undefine`.

I'm keeping the field name `loaderType` even though it no longer matches the type. The field is public, and renaming it would ripple into every reader for no behavioural gain. I'm also not adding parallel overloads that accept the old enum and map it across. That would keep two vocabularies alive and need a mapping table that could drift. A straight type swap lets the compiler find every caller. The odd `errorListener` field holding a `VideoModel` stays as it is; it's unrelated to this change.

This only works if `ResolutionLevel` has an `Undefine` constant. I still need to confirm that, or add it. The other files need attention too. Every place that constructs a `DataLoadRequest` with a `LoaderType` value must pass the matching resolution level instead. Any code that reads `request.loaderType` and compares it against, or switches on, `LoaderType` constants must be updated. If `LoaderType` ends up with no users, it can probably go. A test should pin down three things: a default-constructed request reports `ResolutionLevel.Undefine`, each of the four constructors stores exactly the level passed in, and consumers branch correctly on the new values.